The splash/auth binder is hard to read and maintain. Its `bind` and Koin methods use short, unclear type and helper names instead of the coroutine scope, view binding, view model, Kotlin null-check, pair and Koin types they stand for, and it uses an older collection helper that sibling binders are moving away from. The binder should be written against the real library types and match the shared binder contract and flow helpers the other binders use. Behaviour must not change: each auth mode shows the same message and progress state, and an unknown mode still fails.

Right now `AuthViewBinder.bind` takes parameters typed as `L4.F_2`, `D0.a_2` and `androidx.lifecycle.u0_2`. It checks them with `C4.l_2.e` and `C4.l_2.d` and builds its state with `o4.g_2`, reading the fields `d` and `e`. When the mode matches nothing it throws `o4.e_2`, and it exposes Koin through a method called `c()` that returns `z6.a_2.a_3.a()`. What these names mean is unclear from the names themselves. The logic under them is simple: a coroutine scope, a view binding and a view model come in, the arguments are null-checked, and the `AuthMode` is mapped to a message and a show-progress flag.

The need comes from the shared contract. Other binders, such as the constraint, web screen and connectivity binders, are being moved to `bind(CoroutineScope, ViewBinding, ViewModel)` and a `getKoin()` that returns `Koin`. They also move from `Collectors` or `BinderFlows` to `binder.FlowBindings`. This binder implements the same `ViewModelBinder` interface, so it has to follow or it will stop compiling once the interface changes. Probably the interface itself needs a look to confirm that `getKoin` is the method it now declares.

I'll do a straight substitution and not restructure anything. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. The equality tests become `Intrinsics.areEqual`. The tuple becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`, and the fallthrough throws `NoWhenBranchMatchedException`. The Koin accessor delegates to `KoinComponent.DefaultImpls.getKoin(this)`. The code hints at a tidier option: replacing the if-chain and the Pair with a plain switch over the mode. I'm not taking it. The point here is readability and matching the shared types, and keeping the same mode mapping and the same failure on an unknown mode keeps the risk low.

The insets collection uses `collectLatestIn` today, and I'll move it to `FlowBindings.collectLatest(ViewFlows.frames(root), scope, new SplashPaddingJob(binding, null))`. The sibling binders now build their blocks with just the binding and no trailing null. This one still passes `null` as a second argument, so I need to check that `SplashPaddingJob`'s constructor and `collectLatest`'s block type still fit together. The change must also stay "latest" semantics rather than plain collection, because a new frame should cancel an in-flight padding update.

Some edge cases need care. The casts to `SplashBinding` and `AuthViewModel` still run before the null checks. A wrong binding type therefore still fails with a ClassCastException, and a null one gets past the cast and then fails the check. The `Pair` is used raw, so the casts to `String` and `Boolean` on read stay as they are. The message resource id stays `2131886274`. In Login mode the message is non-null and progress shows. In AppLock mode neither shows. In Default mode only progress shows.

A test should bind each of the three `AuthMode` singletons. It should check message visibility and text and progress visibility against the mapping above, with the hidden views using the `gone` value of 8. A fourth test should pass some other `AuthMode` and expect `NoWhenBranchMatchedException`. One more test should pass a null scope and a null binding and check that the failure names "coroutineScope" or "binding". Finally, `getKoin()` should return the same instance as the global Koin context.